In the filter page, a failed data request leaves the pull-to-refresh spinner spinning, keeps load-more disabled and leaves the loading GIF on screen. After the filter panel closes, pull-to-refresh can also stay disabled. The page should always return to a usable state.

Right now the request observer resets its UI state only in onComplete. That means setRefreshing(false), mAdapter.setEnableLoadMore(true) and hiding iv_dialog_gif all happen there, and the comment says as much. An observer receives either onComplete or onError, never both, so any error skips the reset and the page stays frozen in its loading state. I am overriding onError to call super.onError(e) first, so the base class keeps its existing handling, and then run the same three resets. The comment in onComplete gets updated to match. A doFinally-style hook would be neater, but the code already resets through the observer's callbacks, so I am keeping to that pattern.

Separately, the filter panel's onClose is empty. Refresh is probably disabled somewhere when the panel opens, so onClose should call mSwipeRefreshLayout.setEnabled(true). That still needs a look at the open path. A test should fail the request and confirm the spinner stops, load-more comes back on and the GIF is hidden. It should also open and close the filter and confirm pull-to-refresh works again.